The favourites editor saves the opposite of what the user did. Unticking a store group is recorded as an addition, and ticking one is recorded as a removal, so saving turns the user's edit around on the server. This needs to be fixed so that ticked groups are saved as added and unticked groups as removed. Ticking and then unticking the same group, in either order, should still leave nothing to save. The same screen also has to move off ActionBarSherlock onto the plain support-library fragment and its standard loader, as the other store screens are doing.

Today toggleFavorite in EditFavoritesFragment works as follows. When an item that is a favourite gets unchecked, it first tries to remove the id from removedIds. If the id was not there, it adds it to addedIds. The checking branch does the mirror: it tries addedIds first and otherwise appends to removedIds. The Javadoc describes the same inverted rule. The lists are labelled the wrong way round. An untick with nothing pending lands in addedIds, and SaveFavoritesRequest sends that list as "added". The server is then told to favourite a group the user just unfavourited.

The cause is only the pairing of list to branch. The fix is to swap which list each branch touches. Unchecking first undoes a pending add by removing the id from addedIds, and otherwise records it in removedIds. Checking first undoes a pending remove from removedIds, and otherwise records it in addedIds. I also want the Javadoc to say this. I considered leaving the toggle alone and swapping the arguments where the save request is built. That would hide the mislabelled fields and leave anything else that reads addedIds or removedIds still wrong. I still need to confirm that the call site passes removedIds first and addedIds second, matching the SaveFavoritesRequest constructor order.

The edge cases are the round trips. Checking an unfavourited id 5 adds it to addedIds. Unchecking it then removes it from addedIds again, so both lists end empty. Unticking a favourite and then re-ticking it empties removedIds the same way. The boxed Long.valueOf matters because List.remove must take the object overload, not the index one. The existing code already does this and I am keeping it. Repeated toggles should never leave an id in both lists.

The same file also has to leave SherlockFragment behind. The class should extend the support-library Fragment. The loader types come from android.support.v4.content.Loader, and onCreateLoader returns a RequestLoader<Response> built from getActivity() and the request, replacing ResponseLoader. The store-info and nearby-stores fragments are being moved the same way. I need to check whether this fragment touches any Sherlock-specific API, such as menus or getSherlockActivity, that would no longer compile. I also need to check that the remaining loader callbacks line up with the new Loader type.

A test should pin down the toggle semantics directly. Unticking an initially favourite group must leave its id only in removedIds. Ticking an initially non-favourite group must leave its id only in addedIds. Each round trip must leave both lists empty. Ideally the test also asserts that the request built on save puts those ids under "removed" and "added" respectively.